Searching for a USAePay sale fails to find it when the total plus tip doesn't add up exactly in floating point. For example, a 0.10 sale with a 0.20 tip is not matched to the gateway's 0.30. Search should find such sales, because real tip amounts hit this case routinely.

When the search matches a gateway transaction to the request, it sums getTotalAmount() and getTipAmount() into requestAmount. It then requires the invoice to equal the request's transaction id and requestAmount to equal the gateway's amount with plain double ==. Binary doubles can't hold most decimal cents. So 0.10 + 0.20 yields a value slightly off from the 0.30 the gateway returns, the equality fails, and no response is filled even though it's the same sale.

I'll compare both amounts in whole cents by rounding each times 100 with Math.round. I prefer this to an epsilon tolerance because money is cent-denominated and rounding has no arbitrary threshold. The invoice check stays as it is. Amounts that are genuinely different by a cent or more still won't match. A test should run a sale of 0.10 with a 0.20 tip and confirm the search returns the same transaction id.